This composable entry point in WriterSharedFilter does not compile: two calls that should go to the composer passed in are made on an unclear receiver instead. It needs to build and behave as a normal composable, so the screens that depend on it can be wired back in.

DescriptorKotlin takes a PrivacyPreferencesWriter named $composer. At the top it reassigns $composer from FilterController(-932836462), and later it asks PreferencesShared() whether it may skip. Both calls are made on `$com.appsflyer.internal`, which is not a variable in scope here, so the file does not compile. Everything after that uses $composer directly, including $composer.AndroidClass() in the skip branch. The intent is clear: both calls belong on the composer parameter. Pointing them at $composer matches the rest of the body, and I don't need any new helper or import to reach some other object. The reassignment also matters, because every later call must use the composer that FilterController returns.

The skip condition stays as it is. ($dirty & 91) == 18 still requires both arguments to be recorded as unchanged, and only then is the composer consulted. A test should pin this down. When both arguments are unchanged and PreferencesShared() returns true, AndroidClass() runs and content is not invoked. Otherwise the else branch runs. The call sites in BuilderSingletonModel are being adjusted too, with some screens held back for now. I still need to check that the remaining callers pass a composer and change flags that match this signature.